The contact interface has no way to report a contact's gender, their message-receiving setting, or the MD5 of their phone number. Contacts also cannot be passed through Android Intents or Bundles. Callers need these profile fields, and they need contacts they can hand between screens.

Today IContact only extends IYWContact. Its accessors end at things like getShortPinyins(). Nothing exposes gender, the message receive flag, or a hashed phone number. Because the interface is not Parcelable, a contact cannot go into a Bundle without converting it by hand. I'll make IContact extend android.os.Parcelable. That way every contact type is guaranteed to be parcelable, which is better than casting at each call site. I'll also add getGender(), getMsgRecFlag() and getMd5Phone(). The gender convention needs a doc comment: 0 is male, 1 is female, and -1 means not set. Callers have to handle -1 and must not treat it as a real gender.

Every concrete implementation now has to provide writeToParcel, describeContents and a CREATOR, plus the three new getters. This includes classes reached through IWxContact, which now extends IIMContact and probably still inherits IContact through it. AbstractContact leaves these to its subclasses. Tests should check that a contact written to a Parcel and read back keeps its id, gender, msgRecFlag and md5 phone. They should also check that an unset gender comes back as -1.